Swiping between pages in the page editor should update the current page index and page name and keep the index across process death. The page-change callback is written against unclear names (a `ViewPager2.g_2` base, a method `c`, an `l0_2` handle with `b`) rather than the real ViewPager2 and SavedStateHandle API. It should be brought onto that API so the behaviour holds.

The callback extends `ViewPager2.g_2` and overrides `c(int)`. It writes `viewModel.currentPageIndex` directly and reads `viewModel.savedStateHandle` as a field. It stores the position through `l0_2.b` under "current_page_index", then calls `updatePageIndex` and `updatePageName`. ViewPager2 calls `onPageSelected` on an `OnPageChangeCallback`, so I subclass that and override it. `EditPageViewModel` is Kotlin. It now takes the handle as a public `val savedStateHandle` and keeps `currentPageIndex` as a `var`. From Java those are reached through `getSavedStateHandle()` and `setCurrentPageIndex()`, and the value is written with `set`.

I could mark the properties `@JvmField` to keep the field syntax, but ordinary accessors fit how the rest of the project now talks to the view model. The order has to stay the same: index and saved state first, then the two update calls, so both see the new position. A test should select a page, say 2, and check three things: `currentPageIndex` is 2, the handle holds 2 under "current_page_index", and `pageIndex`/`pageName` reflect that page.